When I open a brand, go into its latest collection, and then come back, the brand's media pager should still show the brand video. Today, coming back can break the pager instead. Returning to the brand screen should keep its media and video showing normally.

In BrandMediaPagerAdapter, destroyItem pauses, stops loading and destroys the page's player. It then casts the page object to LinearLayout before calling container.removeView. The comment there admits the cast throws unless the page root is a LinearLayout. But instantiateItem returns the page's root view, and that root is a RelativeLayout. So whenever the pager tears down a page, as it probably does when the brand screen stops and later restarts around the collection screen, the cast throws a ClassCastException and the video is not shown again.

I could change the cast to RelativeLayout. That would only move the same fragile tie to the layout's root type. Casting to View is all removeView needs, and it keeps working if the layout changes. Once no cast to LinearLayout remains in the file, its import can go. The test should open a brand, open its collection, finish that screen, restart the brand screen, and check that the youtubePlayerView on the first page is shown.